Pairing tests stop too early: they prove the device lands in the cloud data, but not that the user sees the result. After EZ pairing, the home's device tab should list the renamed device in its chosen room. After QR pairing a camera, pressing done should open that camera's panel with the camera's own id, product id and local key, titled with its name. Today the success page answers the type list with only the device id, so a camera panel gets none of its values. Both flows should work end to end and be covered.

The EZ pairing test renames the socket to "Desk lamp", picks Bedroom, and then only checks the data instance: the first home device's name and its room bean. The QR test drives the camera through the token and wifi screens and stops once the success page shows "Camera" in tv_dev_name. Neither follows the user back out. Once the type list receives 1012, nothing checks what the home or a camera panel shows, and that is where the gap is.

For the camera, the cause sits in BindDeviceSuccessFragment. Done puts only AddDeviceUtils.EXTRA_DEVICE_ID for the first bean without a fail status. A camera's panel reads extra_camera_uuid, a product id, a local key and a name, so it opens empty. The success page already knows the device id, so I look the DeviceBean up through TuyaHomeSdk.getDataInstance().getDeviceBean. I don't widen DevConfigFacadeBean, because the data instance is what the test asserts against too. The uuid can always be the dev id. The name, product id and local key go in only when the bean lookup is not null, so a device the cache doesn't hold yet still answers with its id rather than crashing. Only the first successful bean is used, as before.

In the EZ test, after the room checks, I feed the success page's result back into the type list with resultCode 1012 and assert the list is finishing. Then I read the home's rv_devices through the texts helper in HomeTest. That helper is package-private, so it becomes public for this package to use. I expect the visible texts to be the room header "Bedroom", the count "1", then "Desk lamp" with its room label "Bedroom". That pins both the rename and the room choice on the screen the user returns to. I also add a wait(1) after tapping tv_rename_dev. The rename dialog probably shows after a short delay or post, and reading getLatestDialog straight away risks getting a stale or missing dialog.

In the QR test, I tap tv_finish, hand the result to the list, and take the next started activity. It should carry the camera's dev id as extra_camera_uuid, "sp_pid" as the product id (probably what the fake cloud gives category sp), and the camera's local key. I assert the local key is not null, so the equality can't pass with both sides null. Starting that intent should give a panel titled "Camera", which checks that the name extra reaches the panel.

The test names grow to say what they now prove. Alongside this, the Zigbee tests gain checks that each success page lists only its own pairing. That guards against the success page carrying devices over between runs, which would make "the first device" in the answer the wrong one.